The preview screen's helper that forwards render data to a LiveData is hard to read. It refers to its types and calls through unclear short names (r_2, f_2, j, z.a, Reflection.b, and a p.g0 package), so nobody can tell what it posts or where. It should use the real library names for LiveData, the optional render-data wrapper and the Kotlin function and reflection types, matching the other posting helpers, and behave exactly as before.

Right now PostValueFunction takes an r_2 as its bound receiver. postRenderData casts g_4 to r_2 and calls j with an f_2<RenderData>. invoke casts its argument to f_2 and returns z.a, and getOwner returns Reflection.b(r_2.class). The comment and the way it is used say this is a bound reference to LiveData.postValue. So r_2 is probably MutableLiveData, j is postValue, f_2 is an Option, z.a is the Unit value, and Reflection.b is getOrCreateKotlinClass. The short names hide all of that. The sibling posters in the editor and add-element modules are being moved to the same readable names, so this class should follow the same pattern rather than get its own style.

I only change names, not what the code does. The receiver type becomes MutableLiveData, and the payload becomes arrow.core.Option<RenderData>. The Kotlin function, FunctionReference, Reflection, KDeclarationContainer and Unit imports move to their kotlin.* packages. The arity of 1 and the bound receiver passed to super stay the same. The field g_4 and the Unit.a access keep their names, because I don't want to touch anything outside this rename here. Callers that build this class with the live data probably need their declared types checked so they compile against MutableLiveData. A test should pin down two things. Invoking the function with an Option posts that exact value to the live data and returns Unit. getOwner reports the MutableLiveData class.